The test helpers repeat the same three-step permission-grant-and-service-start sequence in several places, and PremiumTest and AdsTest each keep their own copy of the ad-load counter. The sequence and the counter should each be defined once, so the tests stay consistent and are easier to maintain.

Today the Host object offers serveLocationService, answerPermissions and startService as separate steps. AppTestBase.start chains them and then waits on the compose rule. AppLauncher.launch repeats the same three calls by hand, because it has no AppTestBase and no rule.waitForIdle. I'll move the sequence into Host as start(activity, grant), defaulting grant to true, and return the ServiceController. The service is served before the permission is answered, and it is started only when the permission is granted. AppTestBase.start then becomes a thin wrapper that calls Host.start and waits for idle. AppLauncher calls Host.start(rule.activity) directly.

The rule wait stays in AppTestBase, since Host has no compose rule. While I'm here, serveWarningSound can become private, but first I need to check that nothing outside Host calls it. The duplicated adLoads helper in PremiumTest and AdsTest moves up to AppTestBase. AdsTest keeps its ShadowLog import for reviewsAsked. PremiumTest's import should probably be checked after the move. The existing tests should pass unchanged; the denied path must still leave the service unstarted.